The Grid class triggers unused-code warnings and is harder to read than it needs to be. There is an unused LayoutInflater import and local, plus several locals in the cell-lookup loop that are assigned and never read. This dead code should go, with no change in behaviour.

In Grid, the cell-creation section builds a LayoutInflater from contexto into vi, but vi is never used there. The loop that walks the children with getChildAt also copies fila, columna, their spans and the cell text into fi, co, fs, cs and st. Those locals are never read. The usaSpan condition calls the CeldaView getters directly, so these values look like leftovers from debugging. I'm removing the locals, the inflater and the now-unused android.view.LayoutInflater import. I'm keeping the direct getter calls in the condition rather than switching it over to the locals. That keeps the edit minimal and leaves the comparison logic untouched.

The getters look like plain accessors, so dropping the extra calls probably has no side effect, though I still need to confirm that in CeldaView. One real edge case remains. Evaluating getCelda().getTexto() on every child would throw if some cell had no Celda. Removing st drops that call, so the loop no longer depends on getCelda() being set. Existing tests that look up cells by row and column, with and without usaSpan, should give the same results as before.